Several local variable names in this activity are hard to read or misleading. The gallery button in the photo-source dialog has odd capitalisation. The recycler in the app-promotion dialog is named as though it showed camera content, when it lists advertised apps. The count of apps displayed is an abbreviated stub. These names slow down anyone reading or reviewing the dialog code. Related activities are being cleaned up the same way. I want clear, accurate names throughout, with the dialogs behaving exactly as they do now.

This activity has two dialogs with confusing local names. The image-source dialog finds the OpenGallery layout and stores it in `openGAllery`. The click listener then animates that view with `bounceAnimation`, fires an ACTION_PICK intent with request code 200, and cancels the dialog. The promotion dialog stores the `camera_viewr` RecyclerView in `cameraViewER`. It gives it a two-column GridLayoutManager and computes `coun`, which is how many entries of `SharedState.iconAdApps` to show. `coun` is 0 when the list is empty, and the header text is cleared in that case. It is 4 when the list holds four or more apps. Otherwise it equals the list size, and both non-empty cases set the "Try Our Apps For Free [AD]" header. The value goes into `IconAdapter`.

There is no functional defect here. The names simply say the wrong thing. `cameraViewER` suggests camera output, not a grid of advertised apps. `coun` reads like a typo. `openGAllery` looks like a slip that could hide a second, differently cased variable. I'll use `openGallery`, `appsView` and `shownCount`. They match what the code already says in its comments: "show at most four apps" and "Shown count is min(size, 4)".

I could also rename the layout id `camera_viewr`, since it carries the same misleading word. That would mean editing layout XML and any other code that looks it up, which widens the change for no behavioural gain. I'm keeping the rename to Java locals, so the resource ids stay as they are. The ids I leave unchanged are `R.id.camera_viewr`, `R.id.OpenGallery` and `R.id.cancelimagegall`. The setHasFixedSize, view-cache and drawing-cache calls stay identical, only on the renamed variable.

The branch logic must come through untouched. The empty-list branch still sets 0 and an empty header. The `>= 4` boundary still caps at 4. Sizes 1 through 3 still pass through. The anonymous listener captures `openGallery`, so the rename has to be applied to that capture too, or the code won't compile. The same goes for every use of the renamed recycler and count. Because these are method locals, nothing outside this file can depend on them.

The sibling activities get matching cleanups. For example, flip flags become `isVerticalUnflipped`, because true means the view sits at 0°. A test here needs only to confirm that behaviour is unchanged. The promotion dialog should show 0, 2 and 4 items for lists of 0, 2 and 7 apps. It should show the header only when the list is non-empty. Tapping the gallery option should still launch the picker with request code 200.